Pulling to refresh the Home feed can leave a short-video row showing the wrong video. This happens when a new video has been posted since the last load and that row's slot now belongs to a different video: the row keeps the old title, and probably the old player too, because only its position was checked. This is stale, wrong content in the main feed. After a refresh, a short-video row should show the video that now holds it. A row whose item has not changed should still not restart its running player.

Today, HomeRecommendAdapter binds a short-video row (item type 8) only when helper.adapterPosition differs from mShortVideoAdapterPosition, which is the one remembered position of the last bound short-video row. The idea is sound. A repeat bind of the same row, for example after a notify, should not tear down the running player and its listener. But the guard looks only at position. After a pull-to-refresh, the list is replaced. If a newly posted video pushes the previous video into the slot that was last bound, that slot gets a different HomeFeedItem at the same adapter position. The guard skips bindShortVideo, so the row keeps the old title in tv_desc and the old video.

The cause is that position alone does not identify what was bound. I want the guard to also remember which item was bound last. It should rebind when either the position or the item differs. I'll add a mShortVideoItem field, a nullable MultiItemEntity that starts at null, and set it together with the position inside the branch. The guard will compare items by reference (!==) rather than by equals. A refresh deserializes fresh objects, so reference inequality reliably signals new data. A plain notify on the same list keeps the same instance, so it still skips the rebind. Comparing by equality could treat a refreshed but identical-looking item as unchanged. It would also depend on how HomeFeedItem defines equals, which I'd have to check.

I also weighed some alternatives. I could reset mShortVideoAdapterPosition to -1 whenever new data arrives. That touches every data-setting path, and it would needlessly rebind a row whose content did not change. I could key on an id field instead, but the item interface is MultiItemEntity and not every type has the same id. Reference identity is the smallest change and matches the intent: "same object at same position means nothing to do."

There are edge cases. The first bind still always runs, because the position starts at -1 and the item at null. The single-slot memory stays as before: binding a different short-video row and coming back still rebinds the first. If a refresh returns the same data, the new objects trigger one rebind of the current short-video row. That is acceptable, and probably desirable, since the refresh reloaded everything. I'll update the comment above the guard to describe the item check.

For the test, AutoPlayTest gains a case. It opens HomepageActivity and waits for the feed and a video row. It scrolls the second video to the top and lets it bind. It then inserts a new video into the stub server's "videos" store, so the second video's row is taken over, and evicts the HTTP cache. Next it walks up to the SmartRefreshLayout and calls autoRefresh. It waits until the adapter data at that row holds the new title. The key assertion is that the visible row's tv_desc text actually shows the new title. That check fails today, because the data updates but the view does not. The test needs the ApiServer returned by StartDriver.startServer, so I'll keep it in a static field.

Cleanup matters, because the store and the cache are shared across tests. A finally block removes the posted video and evicts the cache again, so the other autoplay tests still see the original seed feed.